Imports for the login screen, RequestError and RequestParams are inconsistent across the codebase. The same classes are pulled from several different packages, and LoginActivity no longer lives where callers expect. The project should build against one canonical location for each, so callers resolve the same types.

This file imports LoginActivity from com.minovio.health.activity, RequestError from error, and RequestParams from params. Other files import what should be the same classes from errors, http, request, PageTracker, or opaque packages like i2 and j0. The names are unclear, and they scatter one network error type and one parameter type across many homes. That probably means mismatched types at call sites that pass these objects into HttpUtil. LoginActivity now belongs under activity.splash.

I'm settling on network.RequestError, which sits next to ApiUrls and HttpUtil, and app.request.RequestParams. Every consumer points there, and no file keeps a local alias or shim. Because the fix spans many files, every remaining reference to the old packages, including ones not yet touched, still needs a sweep. Nothing else in this file changes. The real test is a clean compile, plus a check that the login redirect from the recommended-group flow still resolves the splash LoginActivity.